The public-parameter interceptor in DHSender reads its SharedPreferences values using hand-typed key strings such as "HTTP_FAPPVERSION", "HTTP_FIPADDR", "HTTP_IS_TO_LOGIN" and "HTTP_SESSIONID". Nothing ties these strings to the keys the registration side writes. A typo or a rename on either side would silently send empty app version, IP or session values to the server. The keys should come from one shared definition so reader and writer cannot drift apart, and the surrounding HTTP helpers should be tidied without changing how requests behave.

Today httpInterceptor takes the chain's request, passes it through addPublicParameter, and proceeds with the result. addPublicParameter appends fappversion, fipaddr, fplatform "1", fpkname and fapplan as encoded query parameters. It adds sessionid from preferences only when the HTTP_IS_TO_LOGIN flag is true, and an empty sessionid otherwise. It then rebuilds the request with the same method and body, a "Connection: close" header and the new URL. The only weakness is that every preference key is a string literal repeated here, so correctness depends on it matching whatever code stores the value.

I'll read the keys through named constants on DHRegistrant: HTTP_FAPPVERSION, HTTP_FIPADDR, HTTP_IS_TO_LOGIN and HTTP_SESSIONID. That class is the natural owner of these settings. I still need to confirm those constants exist there and that their values match the old literals exactly. If they differ, the lookups miss data that is already saved on installed devices. I prefer referencing DHRegistrant to declaring private constants in DHSender, because a private copy would just move the duplication. While I'm in here, I'm collapsing the throwaway locals in the interceptor and in addPublicParameter into direct returns. The parameter order, the login branch and the header stay as they are. The same cleanup applies in HttpSender's redirect handling, and to the redundant outer-class qualifiers in the HttpSender and HttpRegistrant getInstance methods. DHRegistrant's holder class is named HttpRegistrantHolder, which is unclear for that class, so I'm renaming it to DHRegistrantHolder; it is private, so no callers change.

A test should pin down that an intercepted request carries all the public query parameters with the stored values. It should include sessionid from preferences when logged in and an empty sessionid when not, and keep the method, body and "Connection: close" header.